In BossTaskListFragment, the HTTP response handler stores the base class's result in a local with an unclear name, PriR. That makes it harder to see that this value says whether the superclass already handled the event. The name should say what the value means, with no change in behaviour.

In onReceiveHttpResponseEvent, the method first calls super.onReceiveHttpResponseEvent(event) and keeps the boolean in a local called PriR. If it is true, the method returns it at once, so none of the BOSS_QUERY_TASK_LIST handling runs. The comment above the call already explains this, but PriR is an unclear name and does not follow lower-camel-case style. A reader has to open the comment or the base class to learn what the flag means. Naming it consumed makes the early-return guard read on its own.

This is a pure rename of a local variable, so nothing outside the method needs to change. Control flow and the return value stay the same. I keep returning the variable rather than a literal true so the method still passes through exactly what the base class gave back. Other fragments may use the same PriR pattern and probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming the file still compiles and existing behaviour holds.